A year-card VIP who taps the VIP row on the me tab should get a payment screen offering only the diamond-card upgrade. It should have that option already chosen with its total, no other card button, and both Alipay and WeChat Pay available. Nothing checks this path today, so it could break unnoticed.

The test extends an existing VIP-and-profile test that ends with toasts and a check that AppConfig.syncing is false. Nothing yet covers a user who already holds a year card. I am adding an extra step at the end of that test rather than a separate test, because the stub server and the demo account are already set up there. I use server.setVipType to put the demo phone's user at level 16, which stands for the year card. Then I log in to MainActivity again, tap vipLayout on the me tab and expect PayActivity to open.

The checks should pin down what this user sees. tv_total should read "268.00", meaning the diamond card is preselected. I wait for that value because loading the price may finish on a worker thread. btn_vip should not be shown. zfb_layout and wx_layout should both be shown. The app's PayActivity probably needs work on how it handles level 16, and I still need to check that.